The library tab's job tests check too little and sometimes look at the wrong screen. When an album is opened, the test only waits for one track name to appear somewhere on the page. It never confirms that the album's own list shows its tracks in order, and it never tries the album header's sort option. The helper that finds "the opened container" takes whatever track list the activity holds, which may belong to another tab. Each test should look only at the container its own tab opened. The album job should also cover re-sorting the tracks by title.

Right now, opening a container in these tests means waiting until Tabs.fragment(main, SongListFragment.class) returns something, then reading that fragment's view. The lookup covers the whole activity. If a SongListFragment exists anywhere, for example one opened under the home tab, the test may take it as the library's. The doc comment, "the container the tab opened last", is hopeful: nothing in the code ties the list to the search tab. openAlbumArtistAndGenre is weaker still. After the tap it awaits "Signal Fires" on page(), not on the album list, so a match anywhere on the tab page would pass.

I'll scope the lookup to the owning tab. opened() will get the SearchTabFragment and wait until Tabs.child(tab, SongListFragment.class) is non-null. It then returns that child's view. The home tab test needs the same fix against HomeContentFragment, so both tabs get the same pattern. The trash job repeats the old two-step lookup inline, so it will just call opened() and await "Old Maps" there. That leaves one place where "the opened container" is defined.

For the album job I want a real check, not just presence. I'll await "Paper Boats" in opened() and then assert that "Signal Fires" comes before it by adapter position. Next I'll tap the header's list_item_sort_view_layout and find the MoreOptionsFragment by tag. Then I'll pick the option labelled with R.string.ib_option_sort_view_track_title, and the album should re-sort by title, which puts "Paper Boats" ahead of "Signal Fires". I look up the option by its string resource, not a literal, so translations or label changes won't break it. The re-sort happens asynchronously, so I'll wrap the ordering check in Screens.await rather than asserting right after the click.

Comparing positions needs a helper. The sort-sheet job already writes out list.getChildAdapterPosition(Tabs.row(Tabs.text(...))) twice by hand, so a Tabs.position(view, text) helper cleans that up too. One edge case worries me. A missing row probably gives a negative position, and then "Paper Boats < Signal Fires" could pass with Paper Boats not showing at all. In the awaited condition I'll require the Paper Boats position to be at least zero, so a list that hasn't refreshed yet, or is empty, keeps waiting. The first ordering assertion avoids this because it runs after Paper Boats has been awaited.

A bit of tidying comes along. The trash-search job keeps a TextView from Tabs.await only to assertNotNull it at the end. The await already fails when the text never appears, so the variable and the assertion go, and with them the TextView import. The home test has a similar pair: it asserts non-null and then instanceof MoreOptionsFragment. instanceof is already false for null, so the first assertion adds nothing. Other tests that use Tabs.fragment for SongListFragment probably have the same cross-tab problem and still need a look.

In the end the album job should prove that the library tab's own album list opens with track order (Signal Fires before Paper Boats) and flips to title order after the sort sheet is used. The trash job should prove that "Old Maps" shows in the container the search tab opened, not in a list some other tab left behind. The sort-sheet job keeps its album-artist ordering check, written more compactly.